The scan action sheet only offers the expiry date presets, the date field and the portion button when the scanner is in stock-in mode. In any other mode I can't set or correct a batch's expiry date, and I can't split a scanned batch into portions, even though those actions make sense for a batch I am holding. I'd like these controls available in every scan mode. Also, the sheet opens half-height, so I have to drag it up to reach the scan button at the bottom. It should open fully, with every control in reach.

At the moment ScanActionBottomSheet wraps the expiry label, the three FilterChip presets (3, 6 and 12 months), the OutlinedTextField for the date and the portion OutlinedButton in a check that scanMode is ScanMode.INVENTORY_IN. The comment above that block says expiry and portioning belong to stocking in only. The KDoc repeats this with "expiry date (scan-in only)". In every other mode the sheet shows only the quantity area and the main scan Button. The callbacks are already generic, though: onSetExpirationDate, onOpenPortionDialog and the local expiryInput state do not depend on the mode. So the restriction comes from this one condition and nothing more.

The fix is to remove the condition and render those controls unconditionally, in the same order, inside the same Column, with the same behaviour. The portion button stays disabled while isLookupLoading is true, as it is now. I'm not adding a per-mode visibility list or a new flag. Nothing in the sheet gives a reason to hide these controls in one mode and show them in another, and a new parameter would only push the decision to callers that already pass the same callbacks for every mode. The KDoc should stop saying "scan-in only" so it still matches what the sheet does.

Showing more controls makes the sheet taller, which makes the second problem worse. ModalBottomSheet is built with its default state, so on a normal phone it can stop at the partially expanded height, and the scan Button at the bottom of the Column ends up below the fold. I'll pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true), so the sheet opens straight to full height, and add a short comment explaining that this keeps the scan button reachable. I considered reordering the Column to put the scan button first. That would change the layout people already know, and it still wouldn't help if the quantity section grows. Skipping the partial state fixes this directly. Dismissal still goes through onDismissRequest, so swiping down or tapping outside behaves as before.

There are edge cases in other modes. A user could type a date while taking stock out. The sheet already sends the trimmed text, or null when it is blank, through onSetExpirationDate, so nothing here reads the mode. Whether the view model applies a date correctly outside stock-in still needs a look. The same goes for opening the portion dialog on a batch scanned in another mode, and for what happens after portioning, since the dialog has to create batches and open the label viewer no matter which mode the scan came from.

No other file has to change for this, but the tests should cover it. A scanner flow test should scan an existing batch code such as pantry://batch/2 and wait until the bottom sheet is open. It should then tap the button labelled scan_sheet_portion_btn, confirm the dialog with action_place_in_location, and assert two things: the state reaches isLabelViewerOpen with createdPortionBatches holding as many entries as the dialog created, and the label_viewer_count text for that number is displayed. The test does not switch modes first, so it checks that the portion button can be found and used on a scanned batch without relying on the stock-in condition.

Other screen tests run under Robolectric with a fixed window size, and text fields inside dialog windows can be fragile under those width settings. If the suite acts up after this, those configurations need a look, but that is separate from the sheet change itself.